In the snapping list, the snap to a child does not stop at the right point. It keeps going or stops early depending on the sign and size of the scroll values, instead of ending once the list is within one unit of the target. The snap should converge and stop reliably in both directions.

The comment says snapping should continue while the list is more than one unit from the target. Once it is inside that distance, scrolling is reset and m_scrollToChild is cleared. The current condition does not check that distance. It compares the absolute value of t_scrollAmount with t_scrollPos+1. That mixes the target with the current position, and it ignores sign. With a large scroll position the snap can stop far from the child, and with negative or small values it may never stop. The velocity line below already uses the true gap, t_scrollAmount minus t_scrollPos, scaled by m_snapSpeed. So the test should take the absolute value of that same gap and compare it with 1.0f.

I keep the velocity formula and the reset branch as they are. A test should pin down three cases: a target above the current position, a target below it, and a target at a large offset. In each one, snapping must end with the position within one unit of the child and m_scrollToChild cleared.